The recursive helper that searches a view tree for a child view of a given class lives privately inside FullscreenSceneTest, so other test classes cannot use it. It should be available to the rest of the test suite, so view lookups are not duplicated across test files.

Right now FullscreenSceneTest defines a private View.find(type: Class<*>) extension. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match. Because it is private, any other test that needs to locate, say, a WebView or a player view inside the activity's decor view would have to copy it. The shared test utilities file already holds internal helpers such as MockWebServer.next and MockWebServer.paths, plus a private composeRoots traversal, so that is the natural home.

I'm moving the function there unchanged as an internal extension, where the View and ViewGroup imports it needs are already present. That keeps the depth-first, first-match behaviour, including matching the root view itself. In FullscreenSceneTest I drop the private copy and those two imports, since the test resolves to the same package-level extension. Nothing about assertions changes. The existing fullscreen tests should keep passing as they are, and other test files can now call find. I still need to check those other files for their own copies that would clash.